Subscribing to an offer from the payment page fails today: once the order request is built, the view model throws an "unsupported" error instead of placing the order. The subscription should be submitted, and its order kept so the step after 3-D Secure can finish the payment.

Right now PaymentViewModel2 builds the ProductOrderRequest, with the voucher code and the terms acceptances, and then throws UnsupportedOperationException. The launch of SubscribeOfferCoroutine sits commented out because that coroutine was not in the build yet. Its support code is now arriving: the subscribe call on PurchaseFetchUseCase, and a keepOrder helper that writes a placedOrder field on the view model and sets the order id as the paymentObject's paymentId. So I restore the launch in viewModelScope with the request and paymentId, and I add a nullable placedOrder field, default null, for the helper to write.

The page side changes with it. PaymentPageSuspendLambda has to stop throwing and launch SubscribeCoroutine once 3-D Secure returns, and it reads paymentObject.paymentId, so keepOrder must run before that point. The header note of the file that adds keepOrder says SubscribeCoroutine still depends on members that do not exist, so I need to check that it actually compiles. A test should confirm that subscribing launches the coroutine instead of throwing, and that after a successful order placedOrder is set and the paymentObject carries the order id.